The search result models for threads and channels use property names that don't match the names the rest of the app uses for the same data. This makes mapping code confusing and error-prone. The search domain types should expose consistently named fields so every mapper reads the same way.

Today the mapper that turns a ChatsApiResponse into ThreadChatSearch fills channelTitle from chat.parentChatTitle and channelType from the type of the parent channel found in the channels map, defaulting to ChannelTypes.PRIVATE_CHANNEL. ChannelSearch has the same problem in other mappers, with id, channelType, channelStatus and channelOrgId. I am renaming the properties on the search models: ThreadChatSearch gets title and parentChannelType, and ChannelSearch gets ocId, type, st and orgId. parentChannelType says plainly that the value describes the thread's parent channel. Adding alias properties would leave two names for one value, so a straight rename is cleaner.

Each constructor call site has to switch to the new named arguments: this API mapper, the ThreadWithChannelDataEntity mapper, the cursor mapper and the parsed-list mapper. Any UI code that reads these fields probably needs the same update, and I still need to look for it. Values and defaults stay the same, so isClosed still depends on threadState == "closed" and the private-channel fallback is kept. A test should check that parentChatTitle lands in title and that a parent id missing from the map still gives the private channel type.